The Listing model class cannot be built against the real libraries. Its serializer refers to types in an `unnamed` package and calls single-letter members such as `k`, `l`, `p`, `s`, `x` and `w`, whose meaning is unclear. One of its types even comes from the JSON module's internal package. The class should compile against the actual kotlinx.serialization and Kotlin standard library APIs and keep its current wire behaviour. That means the same seven optional fields, omitting defaults, empty-list fallbacks and rejecting unknown fields. Sibling models such as SearchPage, Usage and ServerConfig need the same treatment, so they should read alike.

Listing's companion serializer is a hand-written plugin-style serializer over seven elements: parentId, path, entries, stats, nextCursor, hasMore and folderAccess. The descriptor registers each element as optional. The deserialize loop ORs a bit per index into `i`. The constructor fills defaults from those bits, with absent lists becoming the shared empty list. serialize writes each element only when it differs from its default or the format asks for defaults. The logic reads fine, but almost every call goes to an opaque name: `Intrinsics.k`, `EmptyList.i`, `LazyKt.B`, `desc.l`, `input.k/p/s/e/n`, and `output.x/t/u/p/w`. The encoder type is `kotlinx.serialization.json.internal.b`.

The fix is to map each call onto the public API it clearly plays the role of, judging by arguments and context. `k` with two objects is `Intrinsics.areEqual`. `l(name, true)` is `addElement`. `a(desc)` on decoder or encoder is `beginStructure`, and `n`/`w` are `endStructure`. On the decode side, `k(desc)` returning -1 at the end is `decodeElementIndex`. `p` on a nullable field with a previous value is `decodeNullableSerializableElement`, `s` is `decodeSerializableElement`, and `e` is `decodeBooleanElement`. The encode side gets `encodeNullableSerializableElement`, `encodeSerializableElement` and `encodeBooleanElement`. Singletons become `StringSerializer.INSTANCE`, `BooleanSerializer.INSTANCE` and `EmptyList.INSTANCE`. Nullable wrapping becomes `BuiltinSerializersKt.getNullable`. The lazy array becomes `kotlin.Lazy[]`, built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, …)`. The encoder type becomes the public `CompositeEncoder` rather than anything under the JSON internals. I prefer this to wrapping the opaque names in adapter classes, because the siblings are moving to the same real types and a shim would only hide the mismatch.

One mapping is not purely cosmetic. `output.x(desc)` takes only the descriptor, but the real `shouldEncodeElementDefault` takes an element index. I have to pass 0 through 6, each matching the element the guard protects. A wrong index would make encodeDefaults apply to the wrong field, so these must line up with the descriptor order, the switch cases, the constructor bits and the serializer array slots. The existing comment already insists on that alignment.

`typeParametersSerializers` currently returns `EmptySerializers.EMPTY`, while the siblings return `EmptySerializers.i`. Both should become `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, which also removes that inconsistency. I leave `HashCombiner`, `ComposeEffect` and `Serializable2` alone. They are not serialization or stdlib types I can identify with confidence. `ComposeEffect((byte) 18/19)` is the lazy initializer for the list serializers, and what it builds still needs a look. I also keep `UnknownFieldException(idx)` on the default branch, now from `kotlinx.serialization`, so unknown indexes still fail the decode.

The edge cases stay as they are. `hasMore` is decoded as a plain boolean and written only when true, unless defaults are requested. `stats` is compared against a freshly built `FolderStats()`, so a default-equal stats object is omitted. `parentId`, `nextCursor` and `folderAccess` are written only when non-null. The structure is still ended before the result is constructed. SearchPage, Usage and ServerConfig get the same rewrite, including `encodeLongElement` for Usage and `PluginExceptionsKt` for ServerConfig. Other model files probably need it too.

A test should round-trip a fully populated Listing and a default one through a JSON format and assert equality. It should check that the default instance encodes to an empty object, and that with encodeDefaults on all seven keys appear. It should confirm that missing `path` and `entries` decode to empty lists rather than null, and that an unknown key fails when the format does not ignore unknown keys. The encodeDefaults case matters most, because it is the only test that catches a wrong index passed to `shouldEncodeElementDefault`.